Pushing an image has no proper dialog that asks for the registry, the repository path and the tag. A path like "a/b/c" has to be split into the registry namespace and the repository name, using the most specific namespace the registry knows. An empty repository or tag must be refused with a clear message. A repository the user has typed must survive a namespace change. The repository editor must not accept input while data is still loading.

Today there are helpers for the namespace and repository combo boxes, such as repositoryValueToPreserveOnNamespaceChange and currentComboBoxValue, but nothing that collects push targets. I plan a DialogWrapper with a registry combo box and fields for the repository and the tag. On OK it writes into the DockerRepositoryModel and remembers the registry under LAST_SELECTED_REGISTRY_CONFIG_KEY. The tricky part is splitting the typed path. Namespaces can themselves contain slashes, so cutting at the last '/' is only a fallback. When the registry has already listed namespaces, I pick the longest one that is a prefix followed by '/'. So "a/b/c" with "a" and "a/b" gives namespace "a/b" and repository "c". A path that leaves an empty repository name, like "a/", matches nothing. I only read namespace nodes that are already initialized, so pressing OK never starts a load.

I keep the matching, the required-field check, the preservation rule and the editability rule as small top-level functions, so tests can run them without building Swing components. The matcher takes a name selector and works on any node type. The test should pin down several things. The longest match wins, and an empty remainder gives null. A blank repository and a missing tag both fail, with the messages "Repository is required" and "Tag is required", in that order. Valid input gives no errors. A typed value is kept only while the combo box is editable and non-empty. The repository editor is locked while namespaces load. The test class also needs the assertFalse import.